The AdLoader interface names its two methods in a way that hides what they do. "showAd" actually starts the network SDK, and "loadAd" actually hands back a header-bidding token. Anyone reading the token-collection code or writing an adapter is misled. The methods should be named for what they really do, with matching behaviour across every implementation and caller, so the mediation flow reads correctly.

In FacebookSdkInitializer, the method called showAd sets the log-event callback on FacebookMediationConfig. It builds AudienceNetworkAds init settings with the mediation service and an init listener, then starts the token thread if initStarted is still false. The method called loadAd takes a callback, starts the same thread under the same compareAndSet guard, and reads the token right away. Nothing here shows or loads an ad. I am renaming the interface methods to initialize and fetchBiddingToken, and the loadAd parameter to tokenCallback. Dropping AdLoader and calling the Facebook class directly would not work, because DefaultConfigRequester calls through resolver.adapterRegistry for any adapter. Keeping the interface and renaming its methods keeps that dispatch intact.

Bodies stay as they are. The comment in initialize names the other method, so it has to follow the rename. Every implementer has to move together. That means this class, the shared Kotlin class with single-letter overrides a and b, and the anonymous loader in ReportsTest. Other adapters probably need a look too. The callers in DefaultConfigRequester and the tests need updating as well. Tests should pin two things. A token fetched through fetchBiddingToken comes back in collectTokens for "facebook". A silent loader produces a single timeout report. Both behaviours should be unchanged by the rename.